Updating the location on the dashboard can wipe out other state changes that happen at the same moment. If another writer changes the dashboard state during the update, the retry writes a stale snapshot back over it. Only the location should change, and every concurrent edit should survive.

Right now UpdateLocationEffect builds its new DashboardState once, before the loop. It copies the result of baseViewModel.getState() and swaps in this.location. The compareAndSet loop on stateFlow then re-reads the current value on each pass but keeps trying to write that same prebuilt copy. The retry only runs when another writer has changed the value between getValue and compareAndSet. In exactly that case, the copy still carries the old fields, so the other writer's change is lost. The retry exists to avoid that, and as written it defeats itself. The fix is to build the copy inside the loop from obj2, the value just read. Each attempt is then the latest state with only the location replaced, like an update-style read-modify-write.

The value local, cast to MapUiState, still looks unused. I'll leave it, since removing it isn't needed. A test should run a competing state change during the update and check that the final state keeps that change and also holds the new location.